The main tab listener and other fragment-switching code call the support library through single-letter methods such as a(), b() and c(). They compile only against one odd build of that library and can't be read. These calls should use the library's documented names, with the same behaviour.

Today onTabChanged begins a transaction through supportFragmentManager.a(). It hides the previous tab's fragment with b() when the previous tab differs from the current one. It shows the current fragment with c() if it is already added, otherwise adds it with a(id, fragment, tag), and then finishes with a(). Read in context, those calls map plainly to beginTransaction, hide, show, add and commit. Nothing about the logic is wrong. The names just tie us to an unclear library surface, so the fix is a straight rename with no change to behaviour.

The rename has to match what each call site does. Here the final call is commit, but in ContactChooseActivity the ending b() is commitAllowingStateLoss. Other places switch to replace, findFragmentByTag/findFragmentById, addToBackStack, and LruCache put/evictAll. A test should check that switching tabs still hides the old fragment and shows or adds the new one under its tab-id tag.